The file downloader decides the storage subfolder and file extension by switching on bare numbers 0–3 for the file type. Nothing says which number means video, image, PDF or spreadsheet, so it is easy to mismatch with callers. The type checks should be readable and consistent with the rest of the app.

Right now getStoragePath and the extension-picking switch in FileDownloader both branch on mFileType using literals: 0 maps to "/videos" and ".mp4", 1 to "/images" and ".jpg", 2 to "/pdf" and ".pdf", 3 to "/xls" and ".xls". Anyone reading or calling this has to remember that mapping, and if a caller uses a different numbering, files silently land in the wrong folder with the wrong extension. I'll switch both to named constants on Constants: FILE_TYPE_VIDEO, FILE_TYPE_IMAGE, FILE_TYPE_PDF and FILE_TYPE_XLS. I'm assuming those already exist there as compile-time ints, since case labels need constant expressions. Before relying on them I still need to confirm that their values are 0, 1, 2 and 3 in that order.

I'm keeping the switch structure and the defaults, "Child Journal" with no subfolder and ".jpg", rather than reworking it into an enum. An enum would ripple into every caller that passes the int. Behavior should stay identical, so a test should check each type's folder and extension plus an unknown type falling back to the defaults.